The mirrored-drawing helper in GameCanvas passes the raw number 2 to drawRegion and relies on comments to say that this means horizontal mirroring. The transform values should be named, so that readers and maintainers can see the intent without knowing MIDP's numbering.

At present drawImageMirrored calls g.drawRegion over the whole image, anchored LEFT | TOP. It passes 2 when mirror is true and 0 when it is false. Both the Javadoc and an inline comment have to explain that 2 is the horizontal-mirror transform. This only matters for readability: the behaviour is already right, but the bare literals hide that. MIDP's game package defines these values as Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, which are 2 and 0. So I import javax.microedition.lcdui.game.Sprite and use those names. I could instead declare private constants in GameCanvas, but that would repeat a definition the platform already provides.

Once the names are in, the "transform = 2" wording in the Javadoc and the comment explaining transform 2 are no longer needed. I keep the note about the full-image region and the top-left anchor. I also need to confirm that Sprite is available on the target profile, since it is MIDP 2.0, although drawRegion already requires that profile. A test, if any, should check that a mirror call passes transform 2 and a normal call passes 0.